Our fragments each manage a loading dialog through a per-fragment `loadingDialog`, and its API is used inconsistently. Depending on the screen it is `show`/`dismiss`, `showLoading`/`hideLoading` or `dismissLoading`. The network-error helper is also handed that dialog. I want the loading indicator owned by the host activity, so every MVP fragment (order progress, order comment, issue reply, bank card add, join install and the rest) shows and hides it in one uniform way. The fragments also need to match the updated base-fragment lifecycle hooks. A single owner should stop screens drifting apart and leaving a spinner stuck open.

Right now `OrderProgressFragment` calls `loadingDialog.show("加载中...")` before `presenter.loadOrderCount`, and `loadingDialog.show("提交中...")` before remove, update-status and cancel requests. Almost every presenter callback starts with `loadingDialog.dismiss()`. This includes `showProgressList`, `showErrorMessage`, `showStatusResult`, `onRequestError`, `showLinkBindSuccess`, `showRepairNoteError`, `showSubmitError`, `onNoNetwork`, `showReminderSuccess` and `openOrderComment`. `onNoNetwork` also passes the dialog itself into `UiHelper.showNetworkError`. The sibling fragments do the same job with different verbs: `OrderCommentFragment` uses `showLoading`/`hideLoading` and `JoinInstallFragment` uses `dismissLoading`. There is no single contract for the indicator.

The root problem is that the dialog lives on the fragment. Each screen grew its own calling convention, and any fix to the dialog's behaviour has to be repeated everywhere. The host activity already exists as `activity` on the base fragment. It is the natural single owner, because the dialog is window-level UI anyway. I am routing every show through `activity.showLoading(text)` and every hide through `activity.dismissLoading()`, keeping each existing message text unchanged. `showNetworkError` now receives `activity` instead of the dialog. I need to check that `UiHelper` has an overload taking the activity type, or change its parameter, so the other callers still compile.

Another option is to keep `loadingDialog` on `MVPBaseFragment` and just normalise its method names. That would still leave one dialog instance per fragment. Two fragments in the same activity could then stack dialogs, or one could dismiss a dialog the other never opened. Moving ownership up removes that whole class of mismatch, and the call sites end up as simple one-line swaps.

Alongside this, the base class hooks are changing. `initView(Bundle)` is renamed to `initViews(Bundle)`, and `onLazyInitView` becomes public. The latter is probably to match a public declaration further up the hierarchy, since narrowing visibility on an override would not compile. Every subclass must follow both changes or it will fail with an override error. That is why `IssueReplyFragment`, `BankCardAddFragment`, `OrderCommentFragment`, `JoinInstallFragment` and the other MVP fragments move together. I should grep for any remaining `initView(` overrides and `loadingDialog` references, including ones reached through `fragment.` from click-dispatcher helpers, as in `IssueReplyFragment`. Some comments mention "loadingDialog" or "loading dialog", and they should be reread so they still make sense.

Edge cases: a presenter callback can arrive after the fragment has been detached, and `activity` may then be stale or null. I need to look at how the base class assigns and clears it before relying on it in async callbacks. The existing ordering should stay the same: show the indicator just before the presenter call, and dismiss it as the first statement of each callback. This matters most for `showStatusResult` and `showReminderSuccess`, because they also touch `orderEntity` and `pagerAdapter` afterwards. `initViews` still reads `orderEntity.getStatus()` without a null check, so the argument-parsing order stays a precondition.

For tests, I would pin down a few behaviours. Each request path calls `activity.showLoading` with its existing text before invoking the presenter. Each of the listed callbacks calls `activity.dismissLoading` exactly once. `onNoNetwork` passes the activity to `showNetworkError`. A mock activity is enough to assert that the indicator is never left open after a success, error or no-network result.